The feedback a user sends from an applet's feedback pages does not say which game it concerns, so it cannot be traced back to that game. Picture uploads from the feedback and avatar screens each go to their own hardcoded address instead of one configured upload endpoint.

Today FeedBackSubmitActivity builds a FeedBackBean from the type, trimmed contact and content, and comma-joined uploaded URLs, but it carries no game code. Feedback about an applet therefore arrives without knowing which game it belongs to. I'll fill the bean's code from GameCache.getGame()?.code. It stays nullable, so when no game is cached the field is simply absent rather than crashing. That probably needs FeedBackBean to accept a code field, which I still need to check.

Separately, this screen, FeedbackActivity and AvatarActivity each post multipart uploads to a different literal URL. I'd rather read BuildConfig.UPLOAD_URL in all three so the endpoint lives in build configuration and a test can point it at a local server. That means defining the field in the Gradle config. A test should pick gallery pictures, check that they upload first, and check that the submitted feedback carries their URLs and, from an applet, the game's code.